The contact and support view model still depends on the old MasterRepository and CustomerPulseUseCase, while the rest of the data layer is moving to MasterAuthRepository and SurveyService. It also loads branches inline, expecting a plain list back. It never picks a default branch, and it has no path for a failed request. Please move it onto the new dependencies. Loading should handle both success and error results, preselect the first branch when there is one, and always clear the loading flag. An empty branch list must not crash the screen.

Today the init block of ContactAndSupportViewModel sets _loading to true, assigns masterRepo.getBranches() straight into _branches, then sets _loading back to false. getBranches hands back a list directly, so there is no success or error to react to. If the call throws, loading probably stays true. Nothing sets _selectedBranch until the user taps a branch. The backing flows are private, which means only code inside this class can write them.

A loadBranchCoroutine helper already exists next to the view model. It works against a result type, sets the branches and selection on Success, and clears loading afterwards. I will have init call that helper rather than keep a second copy of the loading logic inline. Because the helper is a top-level function, it needs to reach masterRepo and the mutable flows. So I am making those public and renaming them to mutableLoading, mutableBranches and mutableSelectedBranch; the read-only asStateFlow views stay as they are. This exposes writable state, which I accept so the logic lives in one place.

In the helper I am switching the call to loadSettings on MasterAuthRepository. I am replacing first() with firstOrNull() so an empty successful result leaves the selection null instead of throwing. Any non-Success result falls through to an else branch. There, branches and selection keep their previous values and loading is still cleared.

Alongside this, ContactUs's onRouteClick now takes a String, and MyImage is called with model and contentDescription. CallUs, WorkingHours and BranchNameLambda become internal so the new branches page can reuse them.

Tests with a fake repository should pin down three cases. A non-empty Success fills the branches, selects the first one and ends with loading false. An empty Success leaves the selection null without crashing. An error result leaves the branches empty and loading false.